The sprite classes are hard to read because of unclear names. AsteroidSprite keeps fields called r5, frameCount2 and explosions2. Its constructor takes x, y, width and height, but it passes them to BoundedSprite, which seems to use them as movement bounds. spawnWithSpread places the sprite at an exact point and does not spread anything. RocketSprite, BossSprite, ExplosionSprite and SpaceRocketSprite have the same kind of leftover names. I want the names to say what the values are, and that should be consistent across the sprite classes. Runtime behaviour must stay exactly the same, so the game plays as it does now.

AsteroidSprite keeps a private Random in r5, seeded from the current time, which it uses to choose a spawn point. It keeps a frame counter in frameCount2, set to 1 in the constructor; update calls nextFrame only when that counter is greater than 1. It keeps an array of ExplosionSprite in explosions2, and spawnExplosion scans it for the first sprite that is not visible. The numeric suffixes add nothing, and there is no other r or frameCount field in the class for them to be told apart from. The plain names random, frameCount and explosions are what a reader expects.

The constructor parameters mislead more than the fields do. They are named x, y, width and height and go straight to the BoundedSprite constructor. The class itself reads them back through getMaxX and getMinY: spawn picks rx from random.nextInt(getMaxX()) and ry from random.nextInt(getMinY()). So the superclass probably stores these four values as minX, maxX, maxY and minY, in that order. The calls in SpaceRocketSprite support this, since its current names for the same slots are frameWidth, frameHeight, werWhat and slapMe. I will use minX, maxX, maxY, minY in every subclass, matching the argument order, and change nothing about what is passed. I still need to check BoundedSprite's own signature so the names agree with it.

spawnWithSpread in both AsteroidSprite and RocketSprite sets the position to the given point. The asteroid version also makes the sprite visible and triggers an explosion centred on it. The rocket version sets a fixed or random downward speed. Nothing is spread, so the name spawnAt fits better. The rename has to be made in both classes together, because SpaceRocketSprite calls it on bullets and bullets2 in fire2. I am also renaming fire2 to fireShots, so every caller of either method elsewhere in the project needs updating too, and the compiler will point out any I miss. The same pass fixes other unclear names. In RocketSprite, r4 becomes random and setDestroyed takes destroyed instead of i. In BossSprite, random3, rs, s and b get names that explain them. In SpaceRocketSprite, setLives takes lives and collideWithRocket takes other.

The one risk is shadowing. Once the parameter of setExplosions and the field share the name explosions, a bare assignment would assign the parameter to itself. The field would stay null, and the first spawnExplosion would throw. The same applies to setDestroyed and setLives. Each of these needs an explicit this. on the field side. BossSprite.consumeDefeated now has a local called defeated; it must still read this.defeated and then clear it inside the synchronized method.

I will not change any logic: no constants, no bounds passed to nextInt, no frame-rate handling, no centring arithmetic. Each method body keeps the same statements, and apart from the null-check message in the BossSprite constructor only the identifiers change. That keeps this a pure readability change that can be checked by reading alone.

Tests should cover three things. First, after setExplosions, spawn and spawnAt each make an explosion visible, centred on the asteroid, which shows the this.explosions assignment works. Second, spawnAt puts the sprite at exactly the given coordinates and makes it visible. Third, setDestroyed and setLives actually change the stored state. A full build is the main check that every renamed method and constructor call site was updated.